The multiplayer screen tests are unreliable. Waiting for a label nests a label lookup inside the harness's wait predicate and wraps it in an exception-to-runtime shim. Typing a room code taps the text field even when it already has focus. The join test passes without proving the joining screen was ever shown. The end-of-match check also assumes the game drifts back to the setup screen by itself. The tests should wait for labels plainly, type without disturbing focus, insist on the joining screen, and stop at the result.

Right now `await` calls `h.waitUntil` with a predicate that calls `find`, and `find` calls `h.label` and turns any checked exception into a `RuntimeException`. So a harness query runs inside another harness wait, which is awkward and probably prone to stalling. The shim also suggests `h.label` can throw, when the rest of the file already treats a missing label as null. I'll make `await` a simple poll: call `h.label(text)` every 20 ms until it returns non-null. I'll give it a 20-second deadline and fail with "no label " plus the text once the deadline passes. The other screen tests already use this polling style, and then `find` can go.

For typing, `type` taps the field it finds and then sends `keyTyped` to the input processor. Tapping a field that is already focused probably moves the cursor or toggles focus, which makes the typed digits land unpredictably. I'll check on the render thread, through `h.call`, whether the field's stage already has it as keyboard focus, and tap only if it doesn't.

The join test currently waits for `MULTIPLAYER_JOINING_MATCH` or for `h.game.match` to be set. That escape hatch lets the test skip the screen it is supposed to cover. I'll wait strictly for the joining screen, then for `MATCH`. The risk is a join fast enough to skip that screen, which would now fail the test, so it is worth a look at whether the joining screen is always shown. The finished-match helper ends by waiting for `MULTIPLAYER_SETUP`. I'd rather not assume an automatic return, so the test will end once the result text and the prefs counters for matches and wins are asserted. The tests should pin down the result label, the match count of 1, the win count, and room code 9999 being remembered.